Two screens misbehave when their lists reuse rows or when the user acts before the server answers. In the create-menu screen, a service row that is shown again for another service can keep the previous service's price and duration. Typing into it can also change the wrong service, so the saved menu ends up wrong.

In the owner's chain list, and in the list of places that belong to a chain, the user can confirm deleting one entry and then tap delete on another entry before the first answer arrives. The wrong entry can then disappear.

Both lists should always act on the item the user actually touched.

There are two separate symptoms, and both come from state that outlives the thing it belongs to. In the create-menu screen, each service row in the child list under a menu group carries a name, price and duration field. When a holder is bound to a different service, the price and duration probably are not reset when the new service has no value. So the old text stays on screen. The text listeners may also stay tied to the service they were first attached to, so a later edit writes into the wrong service object. I still need to check how `AtCreateMenuChildAdapter` wires its fields before I settle on the exact cause.

For the chain and chain-place lists, the delete flow goes through a confirmation dialog and then a server call. I suspect the adapter or activity keeps the "row being deleted" as a single position or field. A second tap on another row's delete button then overwrites it before the first call returns, even if that second tap only opens a dialog that is never confirmed. The response handler then removes whatever that field points to, not the row the user confirmed.

The fix I want is to tie each action to its own item. On bind, every field of a service row is set from the service at that position, with empty text when the value is missing. Edits go to whichever service the holder currently shows, either by swapping listeners on bind or by looking the item up through the holder's adapter position at edit time. For deletion, the confirmed item is captured when the user confirms, and the response removes that item by identity. An index recorded earlier can shift or be overwritten, so it is not enough. I prefer this to blocking taps while a request is pending. Blocking would hide the race but would make the list feel frozen, and it would not fix the recycled-row problem, which has the same root.

Edge cases to keep in mind: a chain-place list where removing row 0 shifts row 1 up, so position-based removal is doubly fragile. Also a second dialog opened and left unconfirmed must not change what the first confirmation deletes. For the menu, a service with a name but no price or duration must show empty fields, not leftovers.

Tests go in `CreateJobsTest`. The menu test adds two services to the first group and fills the first row's name, price and duration. It then binds that holder to position 1 and checks that price and duration read empty. It types a second name while the holder shows the second service and saves. Then it checks through the place detail that service 0 keeps "Cắt tóc nam" and "80000", and that service 1 is "Gội đầu".

The deletion test creates two chains and confirms delete on row 0. It taps delete on row 1 without confirming, then waits for the first name to vanish while the second stays. It repeats the same pattern inside `AtListLocationSameSystem` for a third chain holding two places. Titles are read from the rows rather than assumed, because the server's ordering is not fixed. For the same reason, the row for "Chuỗi Ba" is located by text.